After the server restarts in the same process, a returning player's held-globe section requests can be silently ignored. The last-request tick from the old session exceeds the new game time. Requests should be served normally after a restart, still at most once per 20 ticks.

The throttle in GlobeSectionManager looks up the player's last item request in LAST_ITEM_REQUEST_TICK by UUID, defaulting to -20. It skips the request when now - lastRequest < 20, where now is the overworld game time. The map is keyed by UUID and probably outlives a single server instance. So after a restart, a player whose saved data carries the same UUID can have a recorded tick larger than the new game time. The difference is then negative, which always passes the < 20 check, and every request is dropped until the clock catches up.

I could clear the map when the server stops. But guarding the comparison with now >= lastRequest covers any backwards jump in game time without needing a lifecycle hook. A stale entry is treated as expired and overwritten, and now == lastRequest stays throttled. The test in ClientJobsTest should reproduce this. It makes a request in one session, saves the player, calls start(), and loads the saved player. The existing every-20-ticks expectations should then still hold for that carrier.